The open delegate for the reminders database extends a Room base class that is named only by an opaque identifier, `j_2`. Its validation method returns a result type that is just as opaque, `j_2.a_2`. Anyone reading or maintaining this file cannot tell what the delegate subclasses or what kind of object validation hands back without chasing the import. The delegate should refer to Room's open-delegate class and its validation result type by their real, descriptive names, the same way neighbouring code is moving to readable Room and Compose names. Behaviour must stay exactly the same.

Today `RemindersOpenDelegate` subclasses `androidx.room.j_2` and passes its constructor a version of 1 plus two hash strings. Its `a` override creates the `WorkoutReminders` table, keyed on `day_of_week`. Its `g` override builds the expected column map and compares it with the table info it reads back. On a mismatch it returns `j_2.a_2(false, message)`, where the message lists the expected and found info. Otherwise it returns `j_2.a_2(true, null)`. The logic is fine. The problem is that `j_2` and `a_2` say nothing about what they are. From the constructor shape and the boolean-plus-message result, they are Room's open delegate and its validation result, `RoomOpenDelegate` and `RoomOpenDelegate.ValidationResult`.

I'll change the import to `androidx.room.RoomOpenDelegate`, switch the superclass to it, and use `RoomOpenDelegate.ValidationResult` for the return type of `g` and at both return sites. I could alias the import and leave the body alone, but that keeps two names for one type. Spelling it out at each use reads better and matches how the other files are being updated. The override names `a` and `g`, and the `kc.b_2`, `kc.a_2`, `gc.n_2` and `gc.b_2` references, stay as they are. Renaming them would go beyond this task and would probably need matching changes on the base class side.

This only compiles if `RoomOpenDelegate` really exists with the same constructor and a nested `ValidationResult` taking a boolean and a nullable string. That still needs a check, along with any other delegates or callers that mention `j_2`. A test should open the reminders database against a matching schema and confirm validation passes. It should also open against a table with a mismatched column and confirm validation fails with the same message text as before.